The binding methods in TrackingModule are marked internal, so other Gradle modules cannot use the module's bindings for IApiHelper, TrackingService and TrackingSender. Those bindings need to be reachable from outside this module so tracking can be wired into the wider app graph.

TrackingModule has three @Provides methods: provideApiHelper, provideTrackingRepo and provideFalconUsecases. Each one hands back an implementation (RetrofitApiHelperImpl, TrackingEventSender, FalconUsecases) under its interface type. All three are declared internal. Kotlin mangles the JVM names of internal members, and internal members are hidden from other compilation units. Because of that, a component or generated code that lives in a different module probably cannot call these methods. That blocks using the tracking bindings outside this module.

The simplest fix is to drop the internal modifier so the methods are public, and leave their bodies and the class alone. Another option is @Binds, but that would mean an abstract module, which is a bigger restructuring than this needs. The parameter types RetrofitApiHelperImpl, TrackingEventSender and FalconUsecases must be public too, or the compiler will reject public methods that expose them. I still need to check each of them, and I may need to adjust them in their own files. A good test is a component built in a consuming module that successfully resolves IApiHelper, TrackingService and TrackingSender.